The player screen's queue panel cannot read the queue state under the names it uses: the queue's source continuation, its load status, the current item as media, and the current index as a plain field. The queue state should offer these reads, so the panel builds and shows the queue correctly.

QueueState exposes queueId, a computed currentIndex getter and resume, all over sessionId, index and continuation, plus currentItem() returning a PlayableItem?. The queue panel code in ContentLambda and CardLayouts reads the source continuation, the load state and the current media under different names, and reads currentIndex as a field. So I will add thin aliases on the same class rather than rewrite every call site. Two names for the continuation and two functions for the current media match what the panel reads, and each delegates to existing state. currentMedia() and current() return MediaInfo? from currentItem(), so PlayableItem needs to be a MediaInfo; that still needs a look.

Making currentIndex and the new aliases @JvmField means they are set once at construction from index, continuation and loadState. That only holds if those are immutable vals, which I still need to confirm. Since they live in the class body, they stay out of equals and copy, which is fine as long as they are derived. A test should pin that copy(index = …) yields a matching currentIndex, that window and detail equal continuation, that status equals loadState, and that current() equals currentItem(), including when index is out of range and the result is null.